The internal rectangle type that describes layout and paint areas goes by more than one name in the codebase. The axis collection and the pane collection call it RenderContext, and the title code calls it LayoutRect, even though these are plain bounds. Passing areas between axes, panes, titles and adornments is therefore confusing, and the name RenderContext wrongly suggests a graphics or drawing context. I want one consistent bounds type used across these layout and hit-test APIs, with no change in behavior.

Right now the axis collection holds its area as a RenderContext. updateLayout copies state.graphics into a local, paintAxes and hitTestAxes take RenderContext arrays, and the nested UpdateState keeps a RenderContext field named graphics. The name hides what the object is. It gets copied, assigned and passed around as a rectangle of space, and nothing treats it as drawing state. Title already does the same job with a type called LayoutRect, so one concept carries two names.

I'm moving every one of these places onto the single Bounds type in the internal package. In this file that means the import, the local in updateLayout, the array parameters of paintAxes and hitTestAxes, and the UpdateState field and constructor parameter. I'm keeping the field name graphics as it is. Renaming it would ripple out to every caller, and the type change alone is enough for this pass. The pane collection needs the same edits, because its measurePanes and hitTestPanes take the arrays that flow into the axis methods. Title and the adornment base have to move from LayoutRect or RenderContext as well. In the adornment base a qualified name is probably needed because a local identifier clashes. Any other callers that build UpdateState or pass area arrays will need a look. I'm not adding a wrapper or a deprecated alias, because the type is internal.

Behavior should not change. The copy and assign semantics stay the same, and UpdateState still keeps the caller's graphics instance instead of copying it, unlike repaintFlags. The existing layout and hit-test tests should still pass, and a check that axis and pane areas come out identical before and after would pin that down.